The identify feature's custom views and adapters refer to Android resources through names like `R$layout`, `R$id` and `R$color`, imported from both the feature package and the core design-system package. Those dollar-sign nested-class names are not how resources are meant to be referenced in Java source, and they make the code hard to read and to keep building cleanly. I want `OfflineCertTypeView` and its sibling classes to use ordinary `R.layout`, `R.id` and `R.color` references. Layout inflation, child-view lookups and text colours must behave exactly as they do now.

`OfflineCertTypeView` inflates `layout_offline_cert_type` in both the edit-mode and normal paths. Outside edit mode it looks up three children by id: `feat_id_cc_identify_type`, `feat_id_cc_item_ct_discount_price` and `feat_id_cc_item_ct_price`. Later it sets the price text colour to `text_40` when the item is free and to `text_75` otherwise. Every one of these resources is reached through a separately imported nested class: `R$layout` and `R$id` from the feature module, and `R$color` from the design system. That is the javac binary name of a nested class, not the source form, so I want the plain `R.x` style throughout.

The complication is that two modules each provide a class called `R`, and Java lets only one of them be imported by that simple name. I decide which one to import by which is used more in each file. In this view the layout and the three ids come from `com.dravirix.feature.identify.R`, so I import that one. The two colour references are then fully qualified as `com.dravirix.core.designsystem.R.color`.

The sibling files lean the other way. `IdentifyStepView` and `IdentifyOrderStatusVIew` mostly use design-system colours, drawables and strings. There I import the design-system `R` and qualify the feature layouts and ids. `RefundRouterAdapter` uses only design-system resources, so a single import covers it.

I considered relying on transitive R classes and importing only the feature `R` everywhere, but that depends on build settings I have not confirmed. Explicit qualification is unambiguous.

Nothing else about behaviour should move. The gravity value stays 16, the order of lookups stays the same, `viewId` still records the last id tried so the missing-view exception keeps naming the right one, and the delete versus no-line style choice is unchanged. The remaining files in the feature that use the dollar form need the same treatment, and I still need to check each one for the same-name clash.

A compile is the main check here. A simple instrumentation or Robolectric test should also confirm two things. First, the view inflates and its binding gets created. Second, the free and non-free prices end up with the `text_40` and `text_75` colours respectively.